A screen launched with a string option such as "120.0" must still open, and the component must receive the value as the number 120, not a string or a failed launch. Nothing covers this case today, so a regression in option conversion could go unnoticed.

Our test class already opens screens through reactScreen with a Bundle of options. The string-to-value conversion of those options probably lives elsewhere and needs a look to confirm it handles a whole number with a trailing ".0". The risk I want covered is a string like "120.0" being parsed strictly as an integer and failing, or being passed through as a string. I am not changing the conversion code here. I am pinning its behavior with a test.

The test registers a small component through AppStart.runJs. On render it stores typeof props.price and the value through NativeModules.bridge.storageSave. That observes exactly what JS receives, without depending on a real screen's UI. I then launch it with a Bundle holding price "120.0" and assert that saved("price") equals "number 120". That one check proves the launch did not break, the type is numeric, and the value is whole, because JS prints 120 rather than 120.0.